The period chip view (CardTransactionDateObject) is used across several transaction screens, but each screen refers to its selection highlight and other child views by a different field name. That makes the shared component confusing and fragile. The fields should have one consistent set of names, and every caller should use those names so the screens keep compiling and behave the same.

In the debit transaction activity, the click handler hides the highlight on the previously selected period row and shows it on the tapped row. buildPeriodList turns the highlight on for the first row, index 0. Both places reach the bar through selectionIndicator, on selectedDateObject and on periodText. Other screens reach what is probably the same bar as selectionView or selectedIndicator. The thin marker line goes by divider, lineView or extraIndicator depending on the screen. The chip class is being settled on selectedIndicator, markerView and subText. Once it is, the old names stop compiling.

Here I only rename the field. I leave the visibility and color logic alone, including the null check on selectedDateObject. It would be tempting to move highlight handling into a helper on the chip, but that is a wider change and can wait. Other callers still need a check for any remaining old names. A test should confirm that tapping a period moves the highlight and the deepPink title color from the first row to the tapped row.